AdIdTask fetches the advertising ID and limit-ad-tracking flag through classes with unclear, opaque names, so the code is hard to read and maintain. It should use the Play services advertising ID client and keep the same behavior: appending, the null-on-opt-out rule, and silent failure.

Right now AdIdTask's run method calls a static a(context) on com.google.android.a.a.a.a_2 and gets back a b_2 object. It then reads the id through a() and the opt-out flag through b(). I can't tell from those names what they are, but their use matches AdvertisingIdClient.getAdvertisingIdInfo and its Info, which has getId and isLimitAdTrackingEnabled. So I'll import com.google.android.gms.ads.identifier.AdvertisingIdClient and call it directly. The other option is to keep the opaque classes and only comment them, but that leaves the code unreadable and tied to names nobody can look up.

The surrounding behavior stays as it is. The try block still catches every exception, so a missing Play services or an IO failure appends nothing and the builder keeps what it held. When adOptout is true, the literal text null is still sent instead of the id. The Play services ads-identifier dependency probably has to be in the build, and the old classes may become removable, which needs a check. A test should mock the client and check three things: the id is appended when opt-out is false, null is sent when it is true, and the builder is unchanged when the call throws.